The particle effect no longer compiles against the shared random-number helper. The utility class now offers `randomBetween(lo, hi)`, which returns a value from lo to hi with both ends included. The effect still calls the old name, `randomRange`, everywhere it picks random values. That covers initial particle placement and lengths, the flash chance, respawning and per-frame drift. The effect should use the helper under its current name so the project builds again and the weather effects behave as before. Every other caller of the old name needs the same fix.

`ParticleEffect` asks its `utils` object for random values through `randomRange` in several places. In the constructor it uses it to place each particle and to choose a length that depends on `effectType`. In the update, effect type 0 rolls 0..100 and flashes the whole area when the roll is below 4. Dead particles in the first two effects respawn at `originX` plus a random horizontal offset, just above `originY`. In the second effect, live particles drift sideways by -2..2 and fall by 1..speed. The third effect respawns particles at the right edge with a random row between `originY` and `height`. The utility class now names this method `randomBetween`, with inclusive bounds, so none of these calls resolve.

I could put a `randomRange` alias back into the utility class and leave the callers alone. I would rather keep a single name for the helper. `AttackerUnit` is already moving to `randomBetween` for damage rolls, and `TextPopupQueue` is doing the same for popup drift targets, so renaming the calls here keeps everything consistent. This is a pure rename: every argument stays exactly as it is. I still need to search the project for any remaining `randomRange` callers.

I want to confirm the old helper had the same contract, both ends inclusive. If it excluded hi, the ranges shift slightly. For example, the 0..100 flash roll would gain one more possible value, and 1..2 lengths could now produce 2. The new helper returns lo whenever hi is less than or equal to lo. So `randomBetween(1, speed)` with a speed of 1 or less always yields 1. `randomBetween(originY, height)` yields `originY` when `height` does not exceed it. The negative range -2..2 works because only the span hi-lo+1 is used as the modulus.

A test should pin down the helper itself. Values must always fall within lo..hi, hi must actually be reachable, and lo must come back when hi is less than or equal to lo. For the effect, a test should check that the project compiles with no `randomRange` references left. It should also check that, after construction and after updates, particle lengths stay within the ranges each effect type requests.